Messages read back from the local info database lose data. When a message is loaded, either as a single record or as the full list, its msg text and its read status are never populated. The device MAC is taken from the wrong column, so it holds the message text instead of the address. This is probably why read/unread state and device association look wrong in the message UI. Loaded beans should carry every stored field, including msg, the correct devMac and the read status. Separately, copying a file should not leak open streams when the copy fails.

Both query paths in InforDBHelper fill an inforbean from the cursor by index. The single-record path and the list path each map index 8 to msgtype and index 9 to devMac, and they stop there. The table probably stores msg at index 9, devMac at index 10 and a read-status integer at index 11, so the current code puts the message text into devMac and skips the last two columns. I want both paths to read msg from index 9, devMac from index 10, and pass cursor.getInt(11) to setReadStatus. I'm using the setter, not a field, because the bean exposes read status that way. I still need to check the table definition and the projection used by these queries. If either one uses a different column order, or leaves out columns, the indices will be wrong or will throw.

In copyFile, the streams are local variables declared inside the try. If available(), read or write throws, neither stream is closed, because close is only called at the end of the happy path. I'll declare fis and fos as null before the try, assign them inside it, and close both in a finally block through a small closeQuietly helper. That helper skips nulls and prints any IOException. The explicit close calls inside the try can stay, since closing a stream twice is harmless. Try-with-resources would be cleaner, but the project's minimum Android API level may not support it, so I'll use the null-checked finally.

For tests, I'll insert a row with distinct values for msg, devMac and read status, then load it through both query paths. The test should confirm each field comes back under its own name. For copyFile, a missing source file should return without throwing, and a successful copy should produce an identical file.